The PropertyItem fields have been renamed: name becomes key, token becomes hashCode, getSyntax and setSyntax become getCmd and setCmd, and coefficient becomes scaleFactor. The TRIGGER_IIC_SCL definition still uses the old names, so it has to move to the new ones to keep compiling. Its values must stay the same.

TriggerIicScl builds a PropertyItem for TRIGGER_IIC_SCL with these values: token -1099648711, query ":TRIGger:IIC:SCL?", set template ":TRIGger:IIC:SCL %s", default "CHAN1", empty min and max, coefficient 1.0 and DataType.Discrete. The PropertyItem parameters are being renamed to key, hashCode, getCmd, setCmd and scaleFactor. Because this object passes them as named arguments, it stops compiling until it uses the new names. I only rename the arguments and keep every value exactly as it is. defaultValue, maxValue, minValue and dataType keep their names.

I could switch to positional arguments so future renames don't break this file, but named arguments are clearer across about ten parameters. The sibling IIC trigger objects, such as Sda, Data and Clevel, get the same rename. Anything else that reads the old property names, such as lookups by token or callers of getSyntax, probably needs updating too and still needs a look. A test should check that key, hashCode, both commands, the default "CHAN1" and the Discrete type come through unchanged after the rename.